The demo's timestamp verifier checks only that a timestamp's message imprint matches the protected file. It accepts a timestamp no matter who signed it. Verification should also reject a timestamp that is not signed by a timestamp certificate we trust, and it should report that plainly. Callers could otherwise be misled into treating a correctly hashed but unknown-signer timestamp as valid.

Right now `validate(TimeStampToken, FileInputStream)` in VerifyTimestamp calls only `validateDigestValue`, which recomputes the hash of the data and compares it against the token's MessageImprint. Nothing there looks at the token's signer. The project already has trust logic in CertHandler: `isGoodTimestamp` checks a token against the local timestamp and audit certificate stores held by `CertHandler.getInstance()`. The simplest fix is to call that from `validate` instead of writing a second signer check in the demo. It has to run first, before the digest check. A timestamp from an unknown signer should then fail on trust alone, even when no protected data is supplied at all (a null stream), and should not hit a hashing error first.

`isGoodTimestamp` signals failure with TSPValidationException, so I'll let that propagate. I'll add it to the method's throws clause and document it in the javadoc, which should now also mention the trust step. The CertHandler lookup probably needs to match the token's signer ID against each local certificate rather than matching by issuer alone; that is being adjusted alongside this. The test should pin down a few things: a timestamp obtained without embedded certificates, whose signer isn't in the local store, is rejected by `validate` with TSPValidationException. That holds even when the data stream is null. The exception message should read "Failed to acquire matching Timestamp certificate from local store". A trusted timestamp over the wrong file must still fail with ImprintDigestInvalidException.